The preference-switching code that reads stored history in PreferenceSupplier refers to the shared-preference holder through unclear names (`l`, `l.c`, `l.e`) and an odd `k0` context-holder import. Other classes reach the same holder under readable names. This code should use those readable names so it is easier to follow, and its behaviour must stay the same.

Today, when `kind` is 0, PreferenceSupplier checks whether the cached preference name `l.c` is "pax_biz". If it is not, it opens that file in mode 0, recreates the editor into `l.e`, and records the name. It then reads the key from `keyHolder.getStorageKey()` and returns `getString(key, "")`, so a missing key yields an empty string. The names `l`, `c`, `e` and the `k0.AppContextHolder` import are unclear. Sibling code such as HistoryStore, ReadHelper and BookCacheListActivity is moving to `PrefUtils.currentName`, `PrefUtils.sharedPreferences`, `PrefUtils.editor` and `app.ui.util.AppContextHolder`. I want this class on the same names so every caller agrees on one shared holder.

I'll swap the imports and the field references one for one. The mode-0 argument, the "pax_biz" name, the order of assignments and the empty-string default stay as they are. The `else` branch that builds a CopyOnWriteArrayList doesn't touch these names at the top, so I leave it alone. Any remaining user of the old holder names elsewhere probably needs the same rename and still needs a check. A test should pin down that with the cached name set to another file, a read for kind 0 switches the current name to "pax_biz" and returns the stored value, or "" when the key is absent.